The settings sheet's e-mail field opens empty, even when the profile already has a verified address. Users must retype an address the server already knows. The field should start with the verified e-mail from the latest profile load, and the user can still edit it.

Today `getProfile` fetches `/api/v1/me/profile`, turns the JSON object into a `Profile` with `parseProfile`, and drops everything else. The settings sheet's e-mail state then starts as an empty string. I'd rather not widen `Profile` itself, because other callers probably depend on its shape. So I keep a nullable `verifiedEmail` on `ProfileClient` and set it from the object's `email` field on success. It is a `@JvmField` because the Java settings screen reads it directly. A failed load leaves it as it was.

In the sheet, the copy into the field must happen only once and only while the field is still empty. Recomposition must not overwrite what the user types. A null address means the field stays blank. A test should pin down that a successful load sets `verifiedEmail`, and that the field is seeded once and not over user input.